The network DI definitions, starting with the one that builds ChangePreferredFrequency, import ParametersHolder and Scope from bare `parameter` and `scope` packages. They call `get` with an explicit null/class/null argument form. They should use Koin's real `org.koin.core` types and its normal class-based lookup so the module builds and reads cleanly.

Right now ChangePreferredFrequencyDefinition implements Function2 over `scope.Scope` and `parameter.ParametersHolder`. It resolves NetworkRepository with `p1.get(null, NetworkRepository::class, null)`. Those package names don't match where Koin keeps these types, and the three-argument call with nulls in both outer slots is hard to read. It also depends on a parameter order that the Koin API probably doesn't have. The fix is to import from `org.koin.core.scope` and `org.koin.core.parameter` and call `get(NetworkRepository::class)`, which leaves the qualifier and parameters at their defaults.

I'm keeping the object-based Function2 shape rather than switching to a lambda DSL. That keeps the change small, and the KDoc about building on NetworkRepository instead of NetworkDeviceRepository stays true. The same rewrite has to go through the sibling definitions: LteBackup, Otp, InternetAccess, SetPriority and GetHomeWifi. In the device view model, `elementAt` also needs its index-first order. A test should check that resolving ChangePreferredFrequency from a module with only NetworkRepository bound succeeds.